When the thumbnail upload fails in the manage-step-team screen, because of a network error or an error from the storage service, the failure is only logged. The code still goes on to build an image URL and use it. The user should be told the upload failed, and the flow should stop there.

Right now the upload call sits in a try block. One catch handles local client errors such as network failures and prints the stack trace. The other catch handles ServiceException and logs the request id, error code, host id and raw message. Neither catch leaves the method. Execution falls through to where filePath is reassigned to a URL built from the same key, as if the object had been stored. Code further down probably then saves a link to an image that does not exist, and the user sees nothing wrong.

In each catch I will show CustomerToast with "图片上传失败" and return. I am not setting a flag and checking it after the try. A return keeps the success path exactly as it is. CreateStepTeamActivity has the same fall-through, so it needs the same change in its catches, and its comment about building the URL should now say this happens only after a successful upload. The toast probably runs on the upload's worker thread, so it is worth checking whether CustomerToast needs the UI thread. A test should force each exception type and check that the toast appears and that filePath is not overwritten.